View lookups across the app refer to view ids through `R.ResourceIds`, which is not the standard place the generated `R` class holds view ids. Every view binding, ButterKnife annotation, click handler and `findViewById` call should use the normal id class, so these references resolve.

Right now the `ActivityPayVideoListBinding` bind method looks up `fl_content`, `iv_back` and `tv_toolbar_title` through `R.ResourceIds`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so on a miss the exception can name the resource. The lookup logic is fine. The problem is the nested class name: Android puts view ids in `R.id`, and `R.ResourceIds` is unclear and probably doesn't resolve against the generated R class. Adding an alias class would be the wrong fix. The right fix is to point every reference at `R.id` directly.

This is the same mechanical rename everywhere. That covers the other ViewBinding classes, the ButterKnife `@BindView` annotations and the `_ViewBinding` helpers, the `onClick` id comparisons in `SettingRewardActivity`, and adapter `findViewById` calls. I'll search the project for any remaining `R.ResourceIds`. I'll keep the lookup order and the `missingId` break behaviour exactly as they are. A build that compiles and inflates these layouts, with each binding finding its views, is the check that matters.